In TextConverter.formatText, the local variable holding the result is misspelled "formatedText", and the full-width-to-half-width branch uses a variable named "newCar" where "newChar" is meant. Several model classes also have setters with meaningless parameter names like "l", "string" or "name"-less placeholders instead of the field they set. These names make the code harder to read and search. The request is a naming cleanup only: correct the spellings and give setter parameters the names of the fields they assign, with no change at all in behaviour or public signatures.

formatText starts from the input text, switches on kind, and assigns a converted string to a local that it returns at the end. An unknown kind falls through every case and returns the text unchanged. The local is spelled "formatedText" throughout. In case 4 each full-width letter is shifted by the difference between 'ａ' and 'a' (or 'Ａ' and 'A'), and the shifted character goes into a local called "newCar". Both are just typos, and since they are locals, renaming them cannot affect any caller.

I rename to "formattedText" and "newChar" and leave all the logic alone. That covers the quote-indent branch with its MULTILINE "^" matcher and quoteReplacement, the upper and lower cases on the default locale, and the calls to the AppUtils and kana helpers. It is tempting to tidy more while I'm in here, for example giving names to the magic kind numbers or adding a locale to toUpperCase. But that would change behaviour or the public surface, and this should stay a pure rename that is easy to review. The Japanese comments stay too.

The same cleanup applies to the item classes. RecentItem, HistoryItem, ContactItem and AppInfoItem have setters whose parameters are "l" or "string". I name each one after the field it sets, which means I need "this." on the left side. Every one of these setters already writes "this.field = ...", so once the parameter shadows the field, the assignment still goes to the field. I should check each setter body carefully. The null-to-empty fallbacks in setName and setDisplayName read "this.name" and "this.displayName" after the assignment, so they still work. Parameter names are not part of Java's binary signature, so callers and serialization are not affected. Other files probably need the same treatment, and each one needs the same check.

Because nothing changes behaviour, existing tests should pass as they are. If I add tests, they should pin down formatText's current outputs: case 4 turns 'ａ'–'ｚ' and 'Ａ'–'Ｚ' into ASCII and leaves other characters alone, an unknown kind returns the input unchanged, and the indent case keeps '$' and '\'. A setter test should confirm that setName(null) still leaves an empty string.